When an unlocked user picks a map colour in Settings, the map they go back to should already show that colour. The choice should act as a tint over the map image that is already on screen, so there is no need to reload the map or restart the app to see it. Picking cyan, for example, should take the red out of the map and leave its green and blue as they were. This matters because the setting looks like it does nothing until something else forces a redraw. A test should prove it with real drawn pixels.

Today the settings tests only cover the colour picker for the marker colour. That test opens `pref_markercolor`, finds the `ColorPicker` in the latest dialog, sends an ACTION_DOWN at the first cell of the second row, and presses the positive button. It then checks both the stored string and the colour on a POI marker. Nothing covers `pref_mapcolor`. From the user's side, the map colour probably only takes effect when the map image is loaded again, so coming back from Settings still shows the old colours.

What I want is for the map view to apply the stored map colour when it draws, as a multiply over the image it already holds. It should also pick up a change when the user returns to the main screen. The other route would be to recolour the bitmap while loading, or to drop and reload the map whenever the preference changes. That costs a full decode of a large image for what is only a colour change, and it would also lose the current position and zoom. A colour filter at draw time is cheap and leaves the loaded map alone. The implementation lives in other files, and I still need to check exactly where the view reads the preference and when it invalidates.

Multiply gives a result I can predict and test. Each channel of the pixel is scaled by the matching channel of the tint. Cyan (#ff00ffff) therefore zeroes red and leaves green and blue exactly as they were. White should leave the map untouched, which is probably the right reading of "no tint". The setting is meant for unlocked users, so the test calls `AppHarness.unlock()` first. Behaviour when the app is locked is a separate matter that this test does not pin down.

For the test I need the colour that is actually drawn, not just a stored value. Under Robolectric's default graphics a canvas does not really rasterise. So I mark the new test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and read the pixels through a small `centrePixel` helper. It makes an ARGB_8888 bitmap the size of the view, calls `draw` on a `Canvas` over it, and reads the pixel in the middle. I sample the `RasterMapView` (`R.id.imageView`) before opening Settings. I pick cyan and check the stored string is "#ff00ffff". Then I call `backToMap()` and sample again, expecting alpha 255, red 0 and the earlier green and blue.

One guard is needed. If the centre pixel has no red to begin with, the test would pass even when no tint is applied. So I assert `Color.red(before) > 0` to make the check mean something. The test never reloads the map between the two samples, which is the "without reloading" half of the claim.

Both tests now drive the picker the same way, so I pull that into a `pickColour(activity, key, x, y)` helper. It takes the touch position as a share of the picker's width and height. The marker test keeps its red cell at 1/8 across and 0.3 down. Cyan, the third cell of the third row, is at 5/8 across and 0.5 down; those points fall in cell centres if the grid is four columns wide. The marker test's assertions stay as they are; only the setup is shared.